SectionsPagerAdapter sits on an opaque base type, and its overrides carry single-letter names like e, a and c. Nobody can tell which pager contract it implements or what each method does. It should be expressed against the standard AndroidX fragment pager API, with readable method names and the same behaviour, so it is maintainable and matches the other pager adapters.

Today the class extends e.l.a.o_2 and takes an e.l.a.i_2 in its constructor. It overrides e(int), a() and c(int), which return the fragment at a position, the fragment count and the title at a position. From what the methods return, these line up with FragmentStatePagerAdapter's getItem, getCount and getPageTitle, with FragmentManager as the constructor argument. I'll rebase it on those AndroidX types and rename the overrides. The bodies stay as they are, and addFragment keeps fragments and titles index-aligned.

InfinitePagerAdapter checks instanceof FragmentStatePagerAdapter to pass positions through unmapped. This class therefore has to really extend that type, or the wrapping logic would mis-map its positions. Call sites that pass a fragment manager still need a look so they supply a FragmentManager. The unused Context parameter stays for those callers. A test should confirm that the count, the item at each index and the title at each index match what addFragment received.